The keyboard item model uses misleading names for its contents. Its list called "folders" actually holds the phrases and photos. Its list called "phrases" actually holds child folders, including random-phrase folders. Its field called "settings" is really the folder the item stands for. Code that loads, sorts and shows keyboard items reads as if it does the opposite of what it does, and the comments have copied the same confusion. I want each field named for what it holds, and every caller and comment to match, with the keyboard behaving exactly as it does now.

In the loader, each root folder becomes a `Workspace`. The loader assigns the folder record to `item.settings`. Photo and phrase rows from the cursors go into `keyboardItem.folders`, and `sortPhrases` runs on that same list. The subfolders found by `loadFolder`, and the random folders collected in `addUncategorizedFolder`, go into `item.phrases`. The folder sort compares `o1.settings.title` and `settings.createdDate`. So the phrase list is called folders, the folder list is called phrases, and the folder is called settings. The comments say things like "attaches them as phrases of the uncategorized item", which is wrong about what that list holds.

Nothing is broken at runtime, because every reader uses the swapped names consistently. The adapter takes `folders.first().icon` as a photo path and `phrases.first()` as a subfolder whose icon and title it shows. The cost is readability. The check "a media folder with no photos is added only if it already carries phrases" really means subfolders, and anyone trusting the names would write new code against the wrong list.

I'll rename the three members on `Workspace` to say what they hold: `folder` for the record, `phrases` for the phrase and photo entries, and `subfolders` for child folders. I could leave the names and fix the comments, or add well-named accessors beside the old fields. Either way the confusing names stay in use, and two names for one list is worse. A straight rename is mechanical and keeps behaviour identical.

The tricky part is that `phrases` already exists with a different meaning. I can't do the two list renames in sequence with find-and-replace. If I rename `folders` to `phrases` first, it collides with the existing `phrases` (the subfolder list), and the two become indistinguishable. So I'll move the current `phrases` to `subfolders` first, then `folders` to `phrases`, and then `settings` to `folder`. After that I'll reread each use site to confirm it picked up the right meaning. The worst sites are the empty-folder checks in `loadMediaItems` and the phrase loader. They test `keyboardItem.phrases.isNotEmpty()` today and must become `subfolders.isNotEmpty()`, not the new `phrases`. The uncategorized branch that adds `randomFolders` when the cursor count is 0 has the same trap.

Every consumer has to follow:
- `KeyboardSettings.loadFolder` and its `sortFolders` call.
- The adapter's photo, subfolder and random-phrase branches and its label text.
- `MyInputMethodService`'s photo, subfolder-entry and random-phrase handling.
- The `insertItem` extension.
- `KeyboardPreviewFragment`, including `lastPastIndex` cycling on the folder record.

The `Workspace` class itself and any other users probably need updating too, and I'll let the compiler find stragglers. Comments that repeat the old wording, such as the first() warnings, get corrected as I go.

Tests should pin behaviour, not names:
- A media folder with no photos appears only when it has subfolders; one with photos lists them as phrases.
- The uncategorized item appears with no phrases only if random folders exist, and those folders sit in its subfolder list after its own phrases.
- The phrase list is sorted by `sortPhrases`.
- Root items keep their order under each sort mode (created-date ascending and descending, manual, alphabetical either way).
- Tapping a subfolder item still opens its first subfolder, and a random-phrase item in paste-in-order mode still wraps its index at the end.